Several click listeners and observers copy their owning activity or fragment into a local variable at the top of the handler and then work through that alias. ChooseCategoryNextClickListener is one of them. The alias adds nothing, and it makes readers check whether the local and the field could ever differ. The handlers should refer directly to the field they already hold, so they read consistently across the sign-up and party-room code. The behaviour must stay exactly as it is: the same spinner check, the same toast, and the same intent extras under the same key names.

Today onClick in ChooseCategoryNextClickListener assigns this.activity to a local chooseCategoryActivity and then does everything through that local. It reads the spinner's selected item with toString. It stores the category and the position it finds through categoryAdapter.getPosition. If the position is 0 it shows "Please select the category" and returns. Otherwise it builds an Intent to ChooseProfileActivity and puts gender, name, age, location, bio, category, mobile, country, type, email, gmailid and gmailimage, then starts it. The local is only an alias for the final-looking field, so it carries no meaning of its own.

I'll drop the local and write this.activity at each use. The other option would be to keep the alias and give it a shorter name. That still leaves two names for one object, and it wouldn't match the other handlers I'm cleaning up: ChooseGenderNextClickListener, RoomDataObserver and DiamondPurchaseObserver get the same treatment. A single style across them is the point.

The edge cases are the same before and after, because only the access path changes. getSelectedItem() returning null would still throw, as the existing comment warns. Order matters in one place: category is written to the activity before categoryPosition is computed from it, and the Intent reads activity.category back, so I must keep that sequence. The key strings, "gmailid" and "gmailimage" in particular, must stay byte-for-byte the same, because the next screen reads them by name. I should also check that this.activity is never reassigned between the field read and its later uses. If it were, caching and direct access could differ. It is probably set once in the constructor, but that is worth a look.

A test should pin down behaviour rather than structure. With position 0 selected, no activity starts and the toast appears. With any other selection, ChooseProfileActivity is launched carrying all twelve extras with the activity's current values, and the activity's category and categoryPosition fields are updated to the selection.